The document manager casts the result of each XMLBeans `Factory.newInstance()` call to the document type it already returns. This happens for the jump target config, both ControlDocument variants, the aspect document and the aspect-files document. These casts are redundant. They add noise, make the wrapping code harder to read, and lead to "unnecessary cast" compiler or IDE warnings. The same kind of leftover casts also appear in sibling classes. The wanted result is the same save behaviour with the casts gone, so the code reads cleanly and builds without those warnings.

Each save method in JumpDocumentManager builds a fresh document wrapper, so that the config, control or aspect element is written as the root of the file. It gets the wrapper from the typed `Factory.newInstance()` of the matching document class and then casts the result to that same class. The cached-control and meta-control paths spell the type out with its full package name, so each cast there takes up a whole extra line. The factory is typed, so the casts add nothing. They are probably left over from code written before the generated factories returned specific types, and now they only produce warnings.

The fix is to drop the cast and keep the assignment to the declared type as it is. I am not adding a helper or changing the declarations to a supertype. The declared types already name the right document class, and the setters called next (`setJumpTargetConfig`, `setControl`, `setAspect`, `setAspectFiles`) need that concrete type anyway. The two ControlDocument classes live in different packages, `jumplet.meta.xml` and `jumplet.cache.xml`. I keep their fully qualified names so the right factory is called in each method. Where the cast stood alone on a line, that line goes and the qualified factory call stays.

There is no change in behaviour. A cast to the same static type is never checked at runtime in a way that could fail here. The only thing to confirm is that the build compiles, which shows each factory's return type matches its declaration. The same cleanup applies to the other classes. In PathUtil the list gets are typed and already yield String. In JumpEngineInitTask the `args.get` lookups, the `JumpRepositoryJumpletsOperations` constructor and `getJumpRootDir` already give the declared type. I do not think a new test is needed. Existing save and round-trip tests, if there are any, should still write the same XML with the same root element.